Across the app, calls to getSharedPreferences, Toast.makeText and window flag setters pass bare numeric literals such as 0, 1, 4 and 131080. Readers have to look these up, and one file even carries a comment explaining that 0 is MODE_PRIVATE. The calls should use the named platform constants so intent is clear without changing behaviour.

In CollectionOrganizationActivity.onCreate, the "user_login" and "signup_state" preferences are opened with the literal 0. A comment sits above the calls to say that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that part of the comment redundant. I keep the other half, which says the phone stored under "user_login" keys every request here, because it is still useful. Since the activity extends Activity, MODE_PRIVATE resolves through Context without qualification. Classes that only hold a Context, such as UpdateManager and CircleListAdapter, need Context.MODE_PRIVATE instead.

The same cleanup belongs in the other activities and adapters. There, Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The dialog's 131080 becomes the OR of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and soft input mode 4 becomes SOFT_INPUT_STATE_VISIBLE. These constants resolve to the same values, so preference files, toasts and dialogs should behave exactly as before. No behavioural test is needed beyond a build check. At most, I can confirm that stored preferences are still read after upgrade.